The linear color box overlay has no test for how it behaves once a drag reaches the limits of the imaging aperture. A regression could let the box slide past the aperture's side, shrink when it hits an edge, move below the image, or tilt further than the aperture or the maximum angle allows, and nothing would catch it. I want a unit test that pins down three things. A repositioning drag stops at the edge and keeps the box's width. A drag downward out of the image is refused. The deep-edge handle deepens the box and then tilts it only within the allowed range.

The existing tests build a `LinearBoxOverlay` under Robolectric. They set a `ScaleMultiplier` on `ucsToViewScale`, feed parameters through `updateParameters(parameters(...))`, call `show`, and then drive `onGestureTransform` to check the corners in image units. The last existing assertion checks corner x values of -0.4 and 1.4, so the box can sit partly outside some range in at least one case. What I have not covered is the clamping path: a reposition that would overshoot, and the `RESIZE_HEIGHT_ANGLE` drag from the deep-edge handle. I am adding only a test, so the test has to describe what the current code already does. If an assertion fails, I need to look at the clamping logic rather than weaken the expectation.

For the setup I use a scale of 100 px per image unit so view coordinates map cleanly. The default box has its top-left x at -1 and a width of 2. The constraints carry a 4 and a 45; the 4 is probably the aperture width, giving a half-width of 2, and the 45 is probably the maximum angle in degrees. I still need to confirm those against the constructor of `ColorBoxConstraintParameters`. A drag from inside the box of 5 units right and 5 down should land in `DragMode2.REPOSITION`. The right edge should stop at x = 2 and the left edge at 0, which shows the width is kept and not squeezed. The top-left y of 3 and top-right y of 1 should be unchanged, because the downward part of the drag is refused.

For the deep handle I build a fresh box so the first drag's clamping does not leak into the second case. The handle should sit at view (200, 300), the centre of the deep edge. A 50 px pull down should select `RESIZE_HEIGHT_ANGLE`, move the deep y from 3 to 3.5, leave the top y at 1, and keep `slantOffset` at 0. The box is then 2.5 units deep.

Next, a 5-unit sideways pull from the handle's new position. I will not hard-code the resulting slant, because it depends on how the code picks between the aperture limit and the angle limit. Instead I assert bounds. The slant is positive and under 2.5, which is the 45-degree limit at a depth of 2.5. `angle` should match atan(slantOffset / 2.5) in degrees. The left edge, projected back to depth zero along the slant, should stay within [-2, 2] with room for the width of 2. Those invariants express the intent while staying robust to how the clamp is computed.